Serializing a Value whose details list is null or empty fails, because its name is always read from the first detail. Such values should still parcel cleanly, with a null name, so that objects lacking details can be passed around without crashing.

Right now the write path in Value$$Parcelable calls value$$1.getName() unconditionally. The comment there even admits the assumption: the name comes from getName, so details must already hold at least one entry. When getDetails() is null or empty, getName() probably indexes into an empty or missing list and throws. Yet the same method already expects missing details, since it writes -1 to mark null details and keeps an empty list distinct from a missing one. So the name field is the only part that breaks on those inputs.

I would rather not touch getName() itself, because other callers may depend on how it behaves now, and that still needs a look. Instead I guard at the call site: if getDetails() is null or isEmpty(), write a null string, otherwise write getName(). The read side presumably already accepts a null string. A test should round-trip three cases: null details, an empty list, and a populated one. The name should come back null for the first two and match for the third, while details stay null versus empty as before.